Local notifications have two problems. When the app's process has been killed and the alarm brings it back, nothing appears, because no activity is running yet. And a long repeat interval, such as 30 days, is scheduled with a wrong period. Players should get their scheduled notifications whether or not the app is alive, and every repeat interval should be honoured as given.

When the alarm fires, BsLocalNotificationReceiver.onReceive calls sendNotification. Along the way, isAppForground reads AppActivity.g_activity.getApplication(). After a cold start from the alarm, no activity has set g_activity or g_currentContext, so that call throws. The catch only logs it, and the notification is silently lost. I want the receiver to fill g_currentContext from its own context.getApplicationContext() when it is null. isAppForground should then take the Application from g_currentContext rather than from g_activity. I'm keeping the statics instead of threading the receiver's context through every call, because other code probably still reads AppActivity.g_currentContext.

The repeat problem is int overflow. setInexactRepeating receives nEveryDay*1000 computed in int. 86400 seconds fits, but 2592000 seconds gives about 2.59 billion milliseconds, which wraps to a negative value. Casting to long before the multiply fixes it.

The existing repeat test uses 86400 and so never exposed the overflow. I'll raise it to 2592000 and expect an interval of 2592000000L, with the repeatInterval extra still 2592000. For the cold start, the test should null both statics, cancel all notifications, and send the scheduled alarm's operation. After idling the main looper, it should check that notification 0 carries the title "Title".